Opening the "retweeted by" timeline screen from an intent that carries no status crashes the app instead of simply closing the screen. A malformed or incomplete launch should end the activity quietly, with no crash and no header.

When the intent has no status, onCreate in StatusRetweetedBy goes straight to finish() and never calls super.onCreate. Android requires every activity's onCreate to call through to its superclass and probably throws SuperNotCalledException otherwise, so the missing-status path crashes. The fix I prefer is to call super.onCreate before finish() on that path. Rearranging onCreate to skip TimelineActivity's setup some other way would still break that rule.

Calling into TimelineActivity's onCreate probably runs the list setup, and that likely includes createListHeader. Today createListHeader reads this.status to inflate and fill the header, so with a null status it would fail. I'll make it return null early when status is null, and I still need to check that TimelineActivity handles a null header. statusId also stays unset on this path, so anything in the superclass's setup that reads it needs a look. The class comment should change too: it says the activity finishes before any setup runs, which will no longer be true. A test should start the activity without a status and confirm it finishes without an exception and adds no header.